Three things in the talk feed's local cache misbehave. When load-more asks the recommend feed for a page past the rows stored locally, it gets every stored row back again instead of an empty page, so the feed repeats itself. Un-praising a post still saves it as praised. The duplicate-content cleanup, which drops entries without a uuid, can skip entries or compare against the wrong one after it removes something. Paging past the end should return nothing. The praise flag should match what the user chose. Every duplicate should be caught.

I start with the recommend paging, probably selectRecommendPage. It loads selectRecommendTalks() into temp. When temp.size() > preSize it cuts a slice. Otherwise it only logs and then falls through to talkInfoList.addAll(temp), so the caller gets the whole stored list back. The comment above even records that the whole of temp is added after the else branch logs. Load-more past the end therefore re-serves every row. The smallest fix is to reset temp to an empty list inside the else branch, keeping the log and the single addAll, and to rewrite the comment to say that an empty page comes back. A test should store a couple of recommend rows, read the full count with selectRecommendPage(0, 1000), ask for a page starting at that count, expect size 0, and clean up with deleteByMid.

The praise update sets IsPraise to a literal true whatever the caller wants, while Pc already takes praiseCount. I switch it to the isPraised value the method works with, which is probably a parameter.

The dedup blocks are the subtler part. They sit in what are probably nested index loops over i and j. When entry i has an empty uuid and the same content as entry j, it is removed with remove(get(i)). Both indices then go stale. Everything after i shifts down one, so the next element gets skipped. If j is past i, j now points one element further along than the entry it named. Removing by object rather than by index also deserves a look, since equality may match an earlier equal element. I keep that as it is and adjust the indices after each removal: decrement j when i < j so it names the same element, then decrement i so the element now at i gets checked. Iterators or building a filtered copy would be cleaner, but they would restructure every loop. The same pattern repeats in several methods, including the one working on talkInfoListFiltered, so each copy needs the identical adjustment.

I still need to check each loop's bounds, because any loop that caches the list size before removing would read past the end. I also want to confirm that decrementing i while the loop's own increment follows is correct in each loop's position.